The "Mine" screen builds its list of menu entries from icons and titles, but nothing displays them or reacts when they are tapped, so users cannot reach free VIP by sharing, the VIP purchase page, their coupons, or the permissions/settings page from there. The menu should appear as a row of shortcuts. Each entry should open its destination, and the VIP and coupon entries should send logged-out users to login first.

Right now the fragment loops over menuIcons with withIndex and fills `menus` with MineMenuBean items built from each icon and the matching entry in menuTitles. That list is never attached to a view and has no click handling, so the shortcuts stay invisible and do nothing. The simplest fix is to bind `menus` to the rv_menu RecyclerView. I'll use a BaseQuickAdapter with the item_mine_menu layout, setting iv_menu_icon from item.icon and tv_menu_name from item.name. The project already pulls in that adapter library, and it saves writing a separate adapter class for a four-item list. I'm using an anonymous adapter here instead of a new file because nothing else needs it. Layout manager and orientation are probably set in the XML, which still needs a check.

I'll dispatch clicks by position, matching the order of the icon and title arrays: 0 calls openShare, 1 opens MemberActivity, 2 opens CouponListActivity, 3 goes to SettingActivity.launch. Positions 1 and 2 first check isLoggedIn and otherwise call LoginActivity.start. That couples behaviour to array order, so if the arrays are reordered the clicks break. I'm also reading rv_menu through `view?` because this may run before the view exists. A test should pin the item count to the arrays, check the login redirect for positions 1 and 2 when logged out, and check that each position opens the expected screen.